The member history adapter still builds its delete, edit and promotion-submit requests from a numbered endpoint constant, apiPath102114, on the message URLs. The URL constants are being given descriptive names across the app, so this adapter should use the descriptive name for the same message endpoint. That keeps it compiling and readable alongside the other screens.

In this adapter, three request paths build a query string and prepend ServerUrls.MessageUrls.apiPath102114 before calling HttpHelper.get. They are delete with opType "03", the update with "02", and submitPromotion with the field opType. Other screens are moving from numbered constants to descriptive ones. The order screen now uses querysOrderDetail instead of apiPath102115, and the card screen uses sendReflectVerify and creditPhoneDelivery. The message-URL constant this adapter needs probably now goes by queryMsgList. I'll swap the three references to that name. I won't add a local alias or keep the numeric name around, because the other callers are being moved outright and a leftover alias would undo the point of the rename.

The query parameters, opType values and callbacks stay as they are. Only the base path reference moves. I still need to check that queryMsgList in ServerUrls points at the same address apiPath102114 did, and that no other file still refers to the old name. A test should confirm that each of the three actions requests that same base path with its existing query string and opType.